The delayed-run helper on RunUtils and MainThreadHandler is being renamed. Its call sites here, in TimeLimitTaskQueue's virtual-task and timeout-check scheduling, still use the old name. They need to be moved over so the queue keeps compiling and its delayed work behaves as it does today.

In TimeLimitTaskQueue, doVirtualTask schedules onTaskSuccess after virtualTime through RunUtils.runDelayed. addCheck removes the shared mCheckRun from RunUtils.HANDLER_HOLDER and then reschedules it after task.getMaxTime(), also through runDelayed. The common utilities are moving to new names, and other call sites are being switched from runDelayed to postDelayed. That includes IpcHelper and several MainThreadHandler users, so this file has to follow or it stops building. I keep the change to a rename of each call. The delay arguments stay as they are, and so do the remove-then-post ordering and the single shared mCheckRun, which means at most one timeout check is pending.

postDelayed should behave like runDelayed and post onto the handler behind HANDLER_HOLDER. If it did, removeCallbacks would still cancel the pending check, but that still needs a look in RunUtils. A test should check two things. A virtual task completes after roughly its delay. A second addCheck must replace the earlier timeout check rather than leave two queued.